The next-airing row in the EPG schedule builds its horizontal container with a different AppHelpers helper than the other list rows use, such as the episode rows. It should use the shared row helper, so every row is built the same way and a single helper stays in use.

In EpgScheduleBuilder, the block for the next airing first checks whether a reminder exists in "m3u_reminders", keyed by the digest of the ref key plus the start time. It then creates a horizontal LinearLayout with AppHelpers.createHorizontalLayout, centers it vertically with gravity 16, and nests a padded vertical layout inside it. Other code, such as EpisodeRowHolder, already gets its rows from createHorizontalRow. AppHelpers is being tidied up in the same pass, with launch becoming startAsyncDefault at several call sites. So this call probably needs to move to the shared row helper as well, and createHorizontalLayout may be on its way out.

I am only swapping the factory. The gravity call, the padding on the inner vertical layout and the reminder key stay as they are. I still need to check that createHorizontalRow returns a LinearLayout with horizontal orientation. I also need to check whether it sets its own layout params, because EpisodeRowHolder overrides them after calling it. A test should confirm that the next-airing row is still horizontal with center-vertical gravity, and that the reminder check is unchanged.